The older version's screen test seeds the old user itself: SP userid "1" and the default device "TR20240001", stored the way the old RegisterActivity and home fragment store them. It also carries its own helper for opening a screen from its caller's Intent. More tests for the older screens are coming, and each would have to copy both the seeding and the helper. The seed user, the device id and the open-and-check step should be defined once and shared by all of these tests.

Today OlderScreensTest extends AppTestSupport. It holds a private static open() that builds an activity with Robolectric from the given Intent, pointed at that screen class. It asserts the activity is not finishing and that the given view of its layout exists, then returns it as a plain Activity. The test method first puts "userid" = "1" and "did" = "TR20240001" into SPUtils, then opens each screen. I want a shared abstract base in the same package, extending AppTestSupport. Its @Before puts those same two values into SPUtils. The device id becomes a protected constant, DEVICE, so other tests can refer to it. open() moves there as a protected static generic method returning T, so a future test can use the screen's own API without a cast. I prefer a base class to a static utility because the seeding has to run before every test, and @Before in a superclass does that with no per-test call.

This test then only changes its superclass, drops the inline SP writes and the helper, and trims the imports that are no longer used. The screens still open through the same calls. What needs pinning is that moving the seeding into @Before still runs it before the test body. If so, every screen that reads userid or did from SP behaves exactly as it did before the move. It probably also needs a look whether AppTestSupport's own setup interferes with these SP writes.